In the conversations list, a row's date can look older than the conversation really is. This happens when a message's sender clock runs ahead, so the message says it was sent later than it reached the phone. The row should show the later of a message's two dates. Otherwise recent conversations look stale and may be misread when browsing or choosing what to back up.

Each stored message carries two timestamps, one for when it was sent and one for when it arrived. The conversations list seems to build each row's date from only one of them, most likely the arrival date. A message sent from a phone whose clock is ahead then shows the earlier time, even though the later time is the one the user would expect. I plan to have the row's date come from the later of the two values. I prefer that to simply switching to the sent date, because the sent date can be behind as often as it is ahead, and the later value is correct either way. I still need to check whether the list's ordering should use the same value, so rows don't appear out of order against their own dates. I also need to check what happens when one of the timestamps is missing or zero.

The test opens the application database, adds one incoming message whose two dates are one day apart, and then opens the fragment. It expects the row text to contain the address, "1 message" and the later date, formatted with DateTimeUtilities.getStringDateTime and R.string.date_time. That rules out the arrival date, but with only a message sent later than it arrived it cannot tell the maximum of the two dates from the sent date.